On the Layaway Payment screen, Find by Name does not work the way Find by Phone does. A cashier taking a layaway payment should be able to look the customer up by last name, pick her from the customers listed, and then see her layaways to choose from. That is how the layaway return screen already behaves. Today the name path on the payment screen does not reach that list, so a customer who does not give her phone number cannot be served by name. The payment screen should find layaways by name the same way it does by phone.

Right now `LayawayPaymentApplet_State.FIND_NAME` only returns transition 1. It records nothing about a name lookup and starts no customer search, so nothing leads on to the customer list and then to her layaways. The return screen's state does more for the same button. It marks a name lookup and then fires `CUST_LIST`. The existing `findByName` test drives that path: it finds DOE, picks JANE DOE and lands on `LayPhoneApplet` with her layaways. The payment side simply lacks those steps.

I'll make the payment state's `FIND_NAME` copy the return screen's. It will add a "NAME_LOOKUP" state object with an empty value, still return 1, and fire `CUST_LIST` through `SwingUtilities.invokeLater`. The deferral matters. The button event has to arrive after the transition to the next applet has finished, not while the state method is still running. I could build a separate payment-specific name search, but that would duplicate the customer list and the layaway listing the return flow already uses. Keeping both screens on one path means the phone and name lookups end on the same layaway list. I should still check that whatever reads "NAME_LOOKUP" downstream treats the payment screen the same as the return screen.

For the test, I want to reuse the return test's steps rather than copy them. I'll pull the Find-by-Name sequence out of `findByName` into a private `findJaneByName`: fire `FIND_NAME`, search DOE, pick JANE DOE. `findByName` then becomes that call plus `pickTheLayaway`. The paging and row-selection loop inside `pickTheLayaway` moves into a `selectTheLayaway` helper that returns the `LayPhoneApplet`. The return test still clicks the selected row and checks that the return screen shows the layaway id and "JANE DOE". The payment test only needs the selection.

Reaching the payment screen takes setup. The test goes home and copies the global OPERATOR into state. It puts a `CMSRegister("1", "1001")` in as the REGISTER global, because the Sale Customer screen starts a sale that is numbered for the register. Then it fires SALE, PREV and LAY_PAYMENT, and asserts that the current applet is `LayawayPaymentApplet` before searching. That assertion matters. Without it, a navigation mistake could leave the test on some other screen, where Find by Name might succeed and hide the bug this test is meant to catch.

The layaway might not be on the first page of her list, so `selectTheLayaway` walks the pages and rows. When it finds the match it selects that row and pushes the page counter to `getPageCount()` to end the outer loop, leaving the model on the matching page. The row loop still finishes that page, which is harmless. If the layaway is never found, no row is selected. `getSelectedRow()` would then return -1, and the payment test's id comparison would fail rather than quietly pass.

The new `paymentFindsByName` test should pin down three things. The payment screen is reached first. Find by Name leads through the same customer pick as on the return screen. The row selected in the resulting `LayPhoneApplet` holds this layaway's id. There is a `sync()` between the name search and the final check so the invoked-later customer list and the layaway listing have settled before the test inspects them. The class comment should also mention that the layaway is now found by last name for a payment.